Index creation fails silently. When initializing the search DB or deleting the old entry throws, nothing is recorded, so missing search results cannot be diagnosed. Doc-note search types are also added by mistake whenever the comma-separated searchTypes string merely contains the character "4", such as "14" or "40". Failures should be logged, and only an exact type 4 should trigger doc notes.

Both index-creation methods wrap initSearchDB and Indexer.deleteSearchIndex in a try block whose catch just returns. The exception disappears, and the comment inside the first method says as much: no logging. I want a warning with the exception attached in both catch blocks, using the existing logger. I keep the early return so that createSearchIndex still runs only after the old entry is gone, which preserves one entry per objKey and searchType. I also update the comment to say a warning is now logged.

The doc-notes check uses a substring contains on the raw searchTypes string, so "14" or "24" also matches. Splitting with CtuUtil.makeTokens(searchTypes, ",") and checking the resulting collection matches only a whole token "4". I should probably confirm that makeTokens trims whitespace, because " 4" would otherwise not match. A test should show that "1,14" does not append SEARCH_TYPES_FOR_DOC_NOTES while "1,4" does.